PayModelFactory declares its providers and `create` parameters with the single-letter types `i` and `e`, imported from `com.jess.arms.b` and `com.google.gson`. These don't line up with the real repository-manager and Gson types that the rest of the Dagger wiring uses. The factory should be typed against those real types, so the pay module compiles and injects `PayModel` like the other model factories.

Right now PayModelFactory holds `Provider<i>` for the repository manager and `Provider<e>` for Gson, and it uses those same types in its constructor and in the static `create` method. The names `i` and `e` are unclear. They don't match what the sibling factories (MineModelFactory, LoginModelFactory, InviteModelFactory, HomeChildModelFactory) are being moved to, which is `com.jess.arms.integration.IRepositoryManager` and `com.google.gson.Gson`. As long as PayModelFactory keeps the odd types, any component that passes in real `Provider<IRepositoryManager>` and `Provider<Gson>` instances probably won't type-check against it.

This file already uses `dagger.internal.Factory` and `javax.inject.Provider`, so I only need to swap the two imports and the generic arguments on the fields, the constructor and `create`. `Application` stays as it is. I should check that the `get()` body in the part of the file I'm not touching already calls `.get()` on the providers and passes the results to PayModel's constructor and members injector with matching types. I also want to confirm that PayModel's constructor takes an `IRepositoryManager`. A compile of the pay module's component is the main check, plus a small test that `PayModelFactory.create(...).get()` returns a PayModel wired with the supplied repository manager, Gson and Application.